Screens inside this multi-screen flow can post a result under a key, but the hosting screen has no way to pass that result on to its view model. Results set by a step get lost. The view model should receive a navigation-result event that names the key, so the flow can respond when a step finishes.

Right now the base class sets up navigation by adding a destination-changed listener (VeldaNoNavListener) on the nav controller. Nothing on the host side watches for fragment results. A child screen can set a result on the fragment manager under a key, but no one receives it, so the view model never hears about it. I'll add a final method that takes the key and registers a listener on getSupportFragmentManager() with this as the lifecycle owner. Tying it to the lifecycle means it goes away on its own and I don't need any teardown code. When a result arrives, it calls onNavigationResult on the view model, cast to AlsalorBaseFragment2, and passes a ResultEvent built from the request key only.

I'm keeping the bundle out of the event because callers only need to know which key fired. I have to confirm the view model is really an AlsalorBaseFragment2, since otherwise the cast fails, and that it has onNavigationResult. I'm not sure what the trailing constructor argument, 10, stands for, so I'll check that in ResultEvent. Subclasses will need to call listenForResult for each key they care about. A test should confirm that setting a result under a registered key delivers exactly one event carrying that key, and that a key nobody registered delivers nothing.